Screens bind their annotated views through the static ButterKnife.bind helper, which finds each class's binder at runtime. If that lookup fails, fields stay unbound without any compile-time warning. We want binding in this message screen, its list holder and the similar screens to resolve explicitly.

Right now onCreate calls ButterKnife.bind(this) right after setContentView, and the ViewHolder constructor calls ButterKnife.bind(this, view). The helper probably looks up the matching binder class by name at runtime. That is the weak point, because a wrong or missing binder only shows up when the screen runs. I would rather construct each class's own binder directly, MyMessageActivity$$ViewBinder for the activity and the ViewHolder's counterpart for the row. That way a missing binder fails the build. The naming form of these binders is unclear to me, but they take the target and a root view. For the activity I pass getWindow().getDecorView(), which should be the root the helper used. The holder keeps its own item view.

Ordering has to stay the same. Binding still follows setContentView and still comes before mUserId and any code that touches the bound views. The same rewrite applies to the other activities and holders that call ButterKnife.bind. Any screens still calling it need a look, and so do the imports that may become unused. A test should open the screen and scroll the list, then confirm the bound views are non-null and their listeners still fire.